The Hilt base class for the instant detail activity is written against short, opaque names: it extends `androidx.appcompat.app.f`, implements `b`, holds an `a_2` and an `h`, and calls `B()`, `b()`, `c()`, `a()` and `d.a()`. Nobody can tell what these do without tracing them. The sibling Hilt base classes for other activities are being moved to the readable Hilt and AndroidX API names at the same time. This class should follow with identical runtime behaviour, so that it reads and compiles against the real library types and stays consistent with the others.

Right now `HiltInstantDetailActivity` is an abstract activity base that does the usual Hilt work. It keeps a volatile component manager built once under `componentManagerLock`. It keeps a second holder that is set only when the application itself provides Hilt components. It injects `InstantDetailActivity` once, guarded by the `injected` flag. It wraps the default ViewModel factory and clears the holder in `onDestroy()` when the holder is non-null. The logic is fine, but every library type and method it touches has a one- or two-letter name: `a_2`, `h`, `b`, `d`, `k0.b`, the superclass `f`, and the methods `B()`, `b()`, `c()`, `a()`.

The cause is purely naming. The class refers to library types by names that say nothing, so a reader cannot connect `componentManager().b()` to obtaining a saved-state handle holder. They cannot connect `activityComponentManager.b()` to an "is invalid" check, or `a()` to clearing it. The other Hilt base classes in the project, such as `HiltBraveFenActivity`, `HiltYoutubePlayerActivity` and `HiltYoutubeListActivity`, get the same treatment together with this one. Leaving this file on the old names would make it the odd one out, and it would probably stop compiling once the shared types are referred to by their real names.

I map each name to its real counterpart. The superclass becomes `AppCompatActivity` and `b` becomes `GeneratedComponentManager`. `a_2` becomes `ActivityComponentManager`, and `h` becomes `SavedStateHandleHolder`. `B()` becomes `generatedComponent()`. On the component manager, `b()` becomes `getSavedStateHandleHolder()`, and on the holder the calls become `isInvalid()`, `setExtras(...)` and `clear()`. The cast helper `d.a` becomes `UnsafeCasts.unsafeCast`. `k0.b` becomes `ViewModelProvider.Factory`, and the factory call becomes `DefaultViewModelFactories.getActivityFactory`. I could keep the old imports and only add comments, but that still leaves a class that cannot be read against the Hilt sources. The sibling classes all move to the real names, so I do the same and keep the imports grouped the same way they do.

The behaviour must not move. `generatedComponent()` stays final and still delegates to the component manager. The double-checked creation in `componentManager()` keeps its volatile field and lock. `createComponentManager()` still constructs a fresh manager from `this`. The injection cast keeps the `InstantDetailActivityInjector` type and the `inject` call. The `instanceof` check now tests the application against `GeneratedComponentManager`, which is the same check as before under its real name. When the application does not implement it, the holder stays null and `onDestroy()` still skips `clear()`. The doc comment on that field still mentions `b`. That probably deserves the same wording fix the BraveFen class gets, so I'll check it.

Field names such as `activityComponentManager` and `componentManager` stay as they are, even though the first now holds a `SavedStateHandleHolder`. Subclasses and generated code may refer to them by those names, so renaming fields is a separate concern. Methods like `getDefaultViewModelProviderFactory()` keep their override signature; only the return type's spelling changes. I still need to confirm that `InstantDetailActivity` and anything else compiled against this base do not call `B()` directly. If they do, they need the same rename. The same goes for any other Hilt base classes still using the short names.

A test should show that nothing changed in behaviour. `InstantDetailActivity` should be injected exactly once even if the context callback fires twice. The ViewModel factory should wrap the superclass default and not replace it. Destroying the activity should clear the saved-state holder when the application is a Hilt application and do nothing otherwise. Beyond that, compiling the module against the Hilt library with these names is the main check.